The share, properties and delete menu on each video row still expects the old video list adapter and old video data type, while the video list screen now uses a different adapter and video class. The menu must work with the current list so that deleting a video removes it from the list on screen.

Right now VideoItemMenuListener imports VideoAdapter and VideoInfo from app.ui.main. When a delete succeeds, it reads activity.videoAdapter as a VideoAdapter, removes the entry at position from its videoList, and then notifies the adapter. VideoListActivity now builds its rows with VideoListModel and app.ui.binding.model.VideoInfo, and VideoListModel creates this listener with that VideoInfo. The types no longer line up. I could keep the old adapter and old VideoInfo alive next to the new ones, but then the listener would still be handed objects it cannot accept. It is simpler to point both imports at the new classes and type the local as VideoListModel. I keep the name videoAdapter so the rest of the method reads the same.

VideoInfo now names its fields fileName, fileSize, createdDate and duration. The properties and share code in this listener probably reads the older field names, so I still need to check those accesses. The remove call must still come before the notifications, and position has to stay within 0..size-1.

A test should delete the middle row and check that the list shrinks and the neighbouring rows shift correctly. It should also delete the last remaining row.